The cache-file check wrongly rejects files inside the external storage directory when that directory's path contains uppercase letters. Separately, the shared character helper used across many classes crashes when given an empty string. Both should behave correctly so valid cache files are accepted and empty input is handled.

In CacheFileChecker, the check lowercases strFileName, which is probably the file's canonical path. It then tests whether that starts with the path from DeviceInfo.getExternalStorageDir(), but the directory path is not lowercased. If the storage path has any uppercase character, the prefix can never match, and a genuine cache file is rejected. The least intrusive fix is to lowercase both sides. Comparing the raw strings instead would mean dropping the existing lowercasing, and I'd rather keep the case-insensitive intent. A test should use a storage dir with mixed case and expect a file under it to be accepted. It should also expect a file outside it to still be rejected.

toScrambledChars uses charArray.length < 2 as its guard. An empty string therefore reaches charArray[0] and throws ArrayIndexOutOfBoundsException. Changing the condition to == 1 leaves single-character input handled as before and returns an empty array unchanged. The same helper is copied into Base64Decoder, RandomUtil, ClipboardHelper, the cipher classes, HmacCalculator and probably more, so each copy needs the same fix. An empty-string test should pin this down.